In the shop tab's sift popup, picking a category and pressing commit before that category's brands arrive, or committing when the server returns no brands at all, should filter by the category alone. At present the brand part of the request in those moments does not reliably match what the popup shows, so users can get goods from a brand they never picked.

The sift popup on the shop tab holds a category grid and a brand grid. Picking a category starts a brand request, and while it runs the progress bar shows. Commit then builds the goods filter from the chosen category and brand. The weak spot is probably how the brand is chosen. The brand value seems to come from state left over from the previous category's list, or from a default such as the first item. If so, a fast commit sends a brand that belongs to another category. An empty brand list may also trip the lookup. The same problem likely exists on the list screen's popup after a failed brand reply, so I want one rule in both places. Whenever a new brand load starts, or a reply comes back empty or fails, the brand selection is cleared, and commit then sends no brand.

I prefer clearing the selection over blocking commit until brands arrive. Users should be able to filter by category without waiting. The test drives the shop tab through `MainActivity`. It waits for the three brands, picks the fourth category and commits at once, then expects exactly the two goods for that category. Next it empties the server's brands, reopens the popup and waits for the progress bar to hide. The brand grid must be empty, and commit must still narrow the list and not fail.